When the server sends an empty footer advert image in the social links data, home screens are probably closing or crashing instead of opening. Every home screen should open normally even when no footer advert is configured, so users still reach their home screen.

Each home screen probably loads the footer advert from the `app_footer_advt_image` property on the server's `social_links` object. An empty string there is a realistic server state, and the screen code may not handle it. It could try to load an image from an empty URL, or fail in a way that finishes the activity. I still need to check each home activity's advert handling and make the empty case skip the advert instead of failing. The existing tests in this class always run with an advert set, so this path has never been covered.

I want the check to cover every screen, so I will loop over the same `HOMES` table the other tests use rather than writing one test per screen. For each entry I blank the property on the stub server, sign in with that entry's user in English, open the screen, and let it run for 1500 ms. Then I assert that the activity is not finishing, and I pass the screen's simple class name as the assertion message so any failure names the screen.